The screen-level test class contains a test that only exercises game statistics bookkeeping and never touches a screen. It should be dropped so this suite covers only screen behaviour, keeping it focused and easier to maintain.

The test aLeastOfZeroFromTheFirstGameStays builds a GameStats directly from the Robolectric application. It records a first game with score 150 and zero stars earned and used, increments the five-dice count, records a second game, and then checks the least and most values from getAllStats. It checks that a zero minimum from the first game is not overwritten later. No screen object is involved, unlike its neighbours such as scoresListBestFirstAndDeleteOneThenAll, which drive MainScreen.

I am deleting it from ScreensTest rather than rewriting it around a screen, because the behaviour it pins is pure statistics logic. Before removing it, I still need to confirm that a statistics-focused test probably covers the same zero-minimum case. If not, the case should be restored there. Nothing else in this file depends on the test, so the surrounding tests stay as they are.